In the local project install list, the remark-update and delete-media/delete-remark actions fetch a cave from the project's cave list and need an explicit cast to CaveLocalBean every time. The casts make the code noisy, and because the cave list is probably not typed, a wrong element type would only surface as a runtime error. The cave list should be typed as CaveLocalBean throughout, so the adapter can use elements directly and the compiler checks them. Saving remarks and clearing media or remarks must keep working exactly as now.

At present, when a remark is saved through measureRemarkDialog's updateRemark, and when the popup menu deletes an install's media or its remark ("删除安装备注"), the adapter first updates installList at the given position. It then reads projectLocalBean.getCaves().get(position), casts it to CaveLocalBean, changes its project_install, and saves it through caveLocalBeanDao. Next it reads and casts the same element a second time, makes the same change again, and saves the whole project through projectLocalBeanDao. Each of the three paths repeats this double cast.

The casts are needed only because getCaves() does not seem to state its element type. The likely cause is a raw or loosely typed list on the project bean. That means the compiler cannot see the mistake if something other than a CaveLocalBean ever lands in the list. The fix belongs at the source: declare the caves collection and its getter on the project bean as a list of CaveLocalBean. Once that is done, the casts in this adapter become redundant and I can drop them. I prefer this to keeping the casts or wrapping them in a small helper, because a helper would still hide an unchecked conversion and would leave every other caller to do the same.

Besides the bean's field and getter, I need to look for other places that call getCaves() or fill the list. Any casts there become redundant too, and any code that adds a non-CaveLocalBean element will now fail to compile, which is the point. If the bean is persisted by a DAO framework with a type converter for this list, I also have to check that the converter's signature matches the typed list.

Nothing about behaviour is meant to change. The same element is fetched at the same position, the same fields are set, and both DAO updates still happen in the same order before notifyDataSetChanged. The second fetch after updating through caveLocalBeanDao probably returns the same object as bean, so setting the note or media on it again is redundant. I keep it as it is because this change is about typing only.

For verification, the project has to compile with the casts gone and without unchecked warnings on getCaves(). A test should save a remark for a position, delete its media, and delete its remark. After each step it should confirm that the CaveLocalBean in the project's cave list and the persisted records from both DAOs hold the expected note or a null media.